The Robolectric screen tests each carry their own copies of small view helpers. PremiumTest has a private helper that reads a TextView's text. It also borrows PremiumSurveyTest's package-visible row lookup for RecyclerView items. DietTest keeps its own versions of text lookup, the database accessor, idling and dialog input. These copies drift apart and tie unrelated test classes to each other's internals. We want one shared place for these screen-test helpers, used by every test class, so that PremiumTest no longer depends on PremiumSurveyTest or keeps its own copy. Behaviour and assertions must stay exactly the same.

Right now PremiumTest has a private static text(AppCompatActivity, int) that casts findViewById to TextView and returns its text as a String. It is used to check subscription prices, the workout preview labels, and the numbers on the training-finished screen. For list items it calls PremiumSurveyTest.row. That helper measures the RecyclerView with zero specs, lays it out at 0,0,1000,2000 and returns the item view of the view holder at the given position. So PremiumTest reaches into a sibling test class only to get a layout-forcing helper. That works, but it means changes to PremiumSurveyTest can break PremiumTest.

The root problem is duplication and coupling. DietTest has its own text(View, int), db(), idle(), dialog() and input(String). PremiumSurveyTest owns row. PremiumTest has yet another text. There is already a shared Screens class in the com.jaldarel.loseweightin30days package, which DietTest uses for freshStores. That is the natural home. I'll move row and text into Screens, and PremiumTest will call Screens.text and Screens.row. PremiumSurveyTest drops its row and calls Screens.row. DietTest drops its local helpers and static-imports Screens.*. Its input helper becomes the shared type, which sets the dialog's input text, clicks the positive action and idles.

I could instead keep using PremiumSurveyTest.row and only remove the text copy. That leaves the cross-test dependency in place, which is the main thing I want gone. I could also write a JUnit base class for all three tests. But these are plain static helpers, and DietTest already works with Screens through a static import, so a utility class fits better than inheritance.

The signatures need care. PremiumTest passes activities to text, and DietTest passes a View from row(premium, 2). A shared text should probably take a View, or there should be overloads. An activity is not a View, though, so I need to check that both call shapes still compile against whatever Screens exposes. There is also a name clash. DietTest keeps its own static row with a different signature, one that scrolls and idles, while Screens also gets a row. The star import still compiles, because the class's own row shadows the imported one inside DietTest. Still, I should confirm that DietTest's own calls resolve to its local row. row itself must keep the measure and layout step. Without it, findViewHolderForAdapterPosition can return null under Robolectric, and a high position, such as the last zone workout or index 5 of the goals list, might not be bound inside a 2000-pixel layout. Those callers work today, and the numbers stay the same.

PremiumTest still keeps its private tap, open and container helpers. I'll leave them alone here. The imports in PremiumTest may need tidying, for example TextView, if nothing else uses it. Screens needs the RecyclerView and TextView imports that the old copies used. Since PremiumTest calls Screens without an import, it is probably in the same package as Screens. I should check that before relying on it.

No new test is needed, because this is a pure refactor. What matters is that every existing assertion stays the same and still passes. That covers the year and month prices and "Only 2.50 a month", the preview title, description, exercise and counter text, and the finished screen showing 3, 1 and 14. The row-based navigation must still produce the same intent types, such as 5 for the goal and 9 for the short workout. If any of these move after the switch, the shared helper has changed behaviour and needs fixing.